The profile edit screen, like several other screens, no longer compiles against the shared response handling: its success callback asks for a specific `ResponModel<String?>` that the handler won't take. It should build again, and saving a new nickname should keep working as it does now.

Today, saving the nickname calls `mViewModel.savePersonalInfo(null, nickName!!)`. It observes the resulting `Resource<String?>` and passes `stringResource!!.handler` an `OnCallback<ResponModel<String?>>`. On success it hides the keyboard and updates the cached user under "user_data". The shared handler probably now expects a callback typed on the star-projected `ResponModel<*>`, so the concrete type argument no longer fits. The other call sites I'm updating hit the same mismatch. I could try to make the handler generic again, but that touches the shared class and every caller. So I'll type this callback as `OnCallback<ResponModel<*>>` and leave the rest of the screen alone.

The cost is that `data.result` becomes `Any?` inside `onSuccess`. Elsewhere this is handled with a cast, as in `data!!.result as MessageBean`. Any read of the result here still needs a look and may need a cast to `String`. A quick check should confirm that a successful save still hides the keyboard and updates the cached user.